The click listener for the "all comments" entry in the home find adapter, like several other listeners, reads and writes the fast-click throttle state on FastClickBlockAspect through very long accessor names that are hard to read and review. I want these calls to use short, readable accessors for the last click time, the minimum click delay and the last clicked view. Throttling must behave exactly as it does now. This matters because every throttled listener repeats the same logic, and any later fix to the throttle is error-prone while the calls stay this opaque.

Today the listener's around-advice gets the current time and compares the time since lastClickTime with MIN_CLICK_DELAY_TIME. The comparison is strictly greater. When the gap is larger, it calls onClick_aroundBody0 first and only then stores the time and the clicked view, which it takes by casting joinPoint.getArgs()[0] to View. Inside the window, a click on a different view, or any click when lastView is null, stores the time and view first and then runs the handler. A repeat click on the same view does nothing. Every field access goes through a static accessor on FastClickBlockAspect. Each accessor has a long name, unclear in form, that repeats the package and class path. That unreadability is the whole problem, because the logic itself stays as it is.

I am replacing those accessors with getLastClickTime, getMinClickDelayTime, getLastView, setLastClickTime and setLastView. I keep them static and keep the aspect instance as the first argument. I could turn them into instance methods or expose the fields directly, but keeping the call shape makes every call site a mechanical rename. That way nobody has to rethink whether the right aspect instance is being used. The getters must be plain field reads and the setters plain writes. The null-then-identity check on lastView calls the getter twice, so a getter with side effects would change behavior.

The same pattern appears in HomeFirmAdapter, the chat click listener and DeletePostClickListener. DeletePostClickListener inverts the condition into an empty same-view branch followed by an else, and that structure stays as it is. Other throttled listeners probably use the old accessors too, so they still need a look. If the old accessors are removed from FastClickBlockAspect, any caller I miss fails to compile, which is a useful check. If they are kept, nothing flags a missed caller.

Because this is a rename, a test should pin down that the throttle behaves the same before and after. With a known delay, a first click runs the handler. A repeat on the same view inside the window is dropped. A repeat exactly at the delay is also dropped, because the check is strictly greater. A different view inside the window runs and becomes the new lastView with the new time. The test should also confirm that the order of handler call and state update in each branch is unchanged, so the rename does not quietly reorder them.